The messaging model classes, starting with MessagingEvent, depend on helpers with unclear names: a class `g` from `x0.h.b` for null checks and equality, and `b.d.a.a.a_2.r` for building strings. Readers can't tell what these calls do. The classes should use the standard, clearly named Kotlin and JDK equivalents, with the same behaviour.

Right now the MessagingEvent constructor calls g.d(destinations, "destinations"). From how it is used, this is a null check on the parameter, so the destination must be non-null. equals compares destination and data through g.a, which looks like a null-tolerant equality. toString seeds its StringBuilder through b.d.a.a.a_2.r. None of these names say what they do, and the same pattern repeats across sibling model classes such as InCallMessagingEvent, MessagingBackingOutEvent and ConversationThread. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which name the intent, and a plain new StringBuilder with the prefix. That keeps the Kotlin-style parameter check and null-safe equality without writing custom helpers.

The data field may be null, so equality has to stay null-tolerant. Intrinsics.areEqual covers that, and a plain equals call would not. The siblings also use helper calls that append a value and close the string, and those become explicit append chains. A test should pin down four things: a null destination still throws, equals holds when both data are null, equals fails on differing data, and the toString text comes out unchanged.